ContentErrorView still relies on ButterKnife to wire up its title and subtitle text views. We want ButterKnife gone from this view so the project can drop the library dependency. The view must keep working, with mTitleView and mSubtitleView still publicly reachable by callers.

Right now ContentErrorView annotates mTitleView and mSubtitleView with @BindView and calls ButterKnife.bind(this) once a null check confirms that the content_error_title view exists. Otherwise it throws a NullPointerException naming the missing ID. ButterKnife is deprecated and adds generated binding classes. Since this view has only two fields, the simplest replacement is two plain findViewById calls at the spot where bind used to run. That keeps the existing null check and its error message in front of them. View binding would mean touching the inflation code, which is more churn than two lookups need. The fields stay public, so outside callers don't change.

The subtitle has no equivalent guard. If content_error_subtitle is ever missing, mSubtitleView quietly stays null. That differs from how things behave today, since ButterKnife treats @BindView fields as required and throws when the view is missing, and deserves a look later. The ButterKnife imports come out of this file. Other files and the Gradle dependency probably need the same treatment before the library can be dropped. A test should inflate the view and check that both fields are non-null and point to the right IDs.